In the channel offering list, the trailing spacer after an item sometimes has the wrong size after scrolling. The last item's special right margin carries over to other items when their views are reused. Every non-last item should keep its normal right margin no matter how far the list has been scrolled.

In the bind method of the channel adapter, I already reset `first_margin` to GONE before the position checks, because holders are recycled. The branch for the last position (`mData.offeringChnlInfoList.size() - 1`) probably changes `right_margin`'s layout params to give the end of the list a different trailing space. Nothing ever undoes that. Once a holder that showed the last item is rebound to another position, it keeps the last-item params. I'll fix it the same way as `first_margin`. In `ChnlViewHolder` I take a reference to `right_margin`'s original layout params at construction, then put them back at the top of every bind, before the position branches run.

This only works if the last-item branch assigns a fresh LayoutParams object. If it edits the object returned by `getLayoutParams()` in place, the saved reference gets mutated too and restoring it does nothing. I still need to check that branch, and if it mutates in place, copy the params or save the original width instead. A test should bind a holder at the last position, rebind it at a middle position, and confirm `right_margin` is back to its default size.